The comments in MyLeidouActivity are written in Chinese, and they are hard to follow for contributors who don't read it. Translate the class description and the onResume note into English. Keep their meaning, which covers the balance, the recent entries, the recharge entry point, and why the balance is loaded on resume.

MyLeidouActivity has a Javadoc saying that the screen shows the leidou balance, the latest entries and a way into recharging. onResume has a short note saying that it refreshes the balance on return from a recharge. Both are in Chinese, and this cleanup probably spans other files too. The code stays the same: onResume still calls HttpUtil.getLeidou(), registers the subscription through addToCompositeDis, shows the result via showLeidou, and toasts the throwable's message on error.

For the onResume comment I keep the reason and not just what the line does. The call runs on every resume, so coming back from RechargeActivity shows a current balance. That fact stops someone from moving the fetch into onCreate. Nothing functional changes here, so there is nothing for a test to pin down. A build is enough to confirm the comment edits are clean.